When a portlet rendered in the portal's full mode finds that a binary has not changed since the client's If-Modified-Since, there is no way for it to answer 304 through the render response. The portal should send 304 without the partial content, as the direct binary path already does.

Right now ElbedorRenderResponse.setProperty stores the property and, if the servlet response is not yet committed, copies it over as a plain header. A portlet in full mode can see that the client's copy is current, but anything it sets ends up as a header. The status never changes, and whatever markup has already been buffered is still sent. I am adding one reserved property key, "com.elbedor.portalnode.response.304". When that key is set on an uncommitted response, I reset the buffer and set SC_NOT_MODIFIED instead of writing a header. A property fits here because portlets already have it and it needs no new API. Resetting the buffer matters because the 304 must not carry the output written so far. If the response is already committed, nothing changes, which is the same guard as before.

The test in ContentModulePortalTest sends the elbedor.rm content render with the elbedor.ws binary state, a p.contentid, and an If-Modified-Since set to now. It checks that the servlet sets status 304 and calls resetBuffer. The portlet still has to set that property when it handles the request; that part needs a look.